Loading the address book from the server is unreliable. The wait for the reply times out based on the connection status, not on whether any address-book data has actually arrived, so the "timed out" error (107) can fire, or fail to fire, at the wrong moment. A long user ID or password also overruns its fixed slot in the login packet, corrupting the next field or failing outright. Also, when the server sends no groups, the default group can look ready before its devices have been added.

The receive loop in the thread measures elapsed time against ALIVE_TIME_ADDR and reports error 107 through m_handler_err. Today that check is gated on m_ConnectStatus != 0x00000000, which is about the socket state, not about whether the address book has been parsed. What the caller waits for is data, so I gate the timeout on the parser still reporting no groups, via m_Parser.GetCountGroup() being 0. This probably makes the parser's group count the readiness signal for the whole load.

That turns the parser's ordering into a correctness issue. When m_iCountGroup is 0, the parser bumps m_iCountGroup and right away adds a "Default" InfoGroup before it fills m_listDevice. If another thread reads the count in that gap, it sees a group with no devices yet. So I still add the default group at the same point, but I defer the increment until after the device loop, under the same 0 == m_iCountGroup condition. I should check whether sGroupID or anything else in that loop reads m_iCountGroup. If it does, its value during the loop now stays 0 instead of 1, and I need to confirm that is still right.

For login, the packet is 92 bytes. The UTF-16LE user ID is copied at offset 12 and the password at offset 76, with no length limit, so a long ID spills into the password slot and a long password runs past the buffer. I clamp each copy to its slot: 76 - 12 bytes for the ID and 92 - 76 for the password. Values that are too long get cut off rather than rejected. Tests should cover an over-long ID and password, an address book with no groups, and the timeout firing only when no group ever arrives.